The previous-opened-apps tracking code, and the adapters and presenter that read messenger app lists, use raw `Map.Entry` types and explicit casts. These cost compiler type checking and add noise. The code should use proper generic types so these casts and unchecked warnings go away without changing behaviour.

In `PreviousOpenedApps` the loop already has a typed `Iterator<Map.Entry<String, Integer>>`. It then stores each element in a raw `Map.Entry` and casts with `(int)` when it compares the value to 4 and when it increments. Assigning `it.next()` to a `Map.Entry<String, Integer>` lets the compiler check the value type. Then `getValue() >= 4` and `setValue(getValue() + 1)` work through plain auto-unboxing, and the raw `setValue` call no longer triggers an unchecked warning. Behaviour stays the same: null `topPackage` handling, removal through `it.remove()` once the counter reaches 4, and the log line all remain as they are.

The same cleanup applies to the callers. `LastOpenedAdapter`, `MostOpenedAdapter` and `ShortcutPresenter` cast list elements to `MessengerApp`. Dropping those casts only compiles if `getMessengerApps()` and `getMostOpenedAppsToDisplay()` return a typed `List<MessengerApp>`. I still need to check that. Once the casts go, `ShortcutPresenter` no longer needs its `MessengerApp` import. Any existing test of the counter should keep passing unchanged: an entry drops on the fifth call with another package on top, and a null package leaves every counter unchanged.